Several activities, including the order-detail screen, call the shared presenter with bare integers to pick the request: 8 for the order/user info lookup and 10 for submitting a verification, with 1, 6, 11 and 13 used elsewhere. The same numbers are repeated in each activity's onSuccess switch. Nothing ties a number to its endpoint, so a typo or a clash sends a request to the wrong API or drops its reply without any error. Each request should instead be identified by a readable name that every screen shares.

Right now this detail activity sends mPresenter.getData(8, rongs) to load the order, and getData(10, rongs1) when the coach confirms the selected order_people_ids. onSuccess then switches on the same 8 and 10, casting the reply to OrderInfo or TongYong. The detail-page sibling does the same. Login uses 1, the selection screen 6, the record screens 11, and evaluation 13. These literals are probably also matched somewhere in the model layer, so the number sent and the number handled have to agree by convention across files. Some comments even restate the number ("Flag 6 must match the check in onSuccess").

I want every activity to refer to named constants kept in one place in the frame package, ApiConfig, with names such as user_info, verification_submit, evaluation_list, evaluation_submit, user_index and accountLogin. They have to be compile-time int constants (static final) because they are used as case labels. An enum would read better, but getData and onSuccess take an int today, so moving to an enum means changing the presenter and view interfaces and every caller. Plain int constants leave those signatures alone and stay fully compatible.

Each constant must keep the exact number it replaces. TestModel, or whatever dispatches on the id, probably still needs a look so it can switch to the same constants. Otherwise a changed value would break the connection without any compile error. In this file only the literals change. The casts, the code == 200 checks and the retry behaviour on a failed submit stay as they are. A test should check that each constant equals its old number and that every onSuccess still routes its reply to the right branch.